The test loader only hands out villager trades through a lookup keyed by hand-typed profession strings like "rb_craft:amedien", so a renamed or mistyped profession goes unnoticed. The mod's own professions should be checked against their registered ids, while vanilla professions such as the farmer still report five empty tiers.

Right now professionsTradeTierByTier loops over three literal strings, parses each into a ResourceLocation, and calls loader.trades(...) to get a tier-to-listings map whose sizes it compares. The expected output pins two, two, two, one, one listings for amedien, three, five, zero, two, three for runique, and all zeros for the farmer. It also pins the first tier-5 amedien listing: three amethyst shards for ten rubis. Because the ids are typed by hand, the test never ties them to RbCraftModVillagerProfessions, and the loader probably builds its answer on every call.

I plan to have the loader keep the collected trades in a map, which I call trades, keyed by profession id. The mod's professions are read straight from it using AMEDIEN.getId() and RUNIQUE.getId(). A separate tradesFor(ResourceLocation) covers professions with nothing registered and probably hands back empty tiers one to five, so the farmer row stays at zeros. The loader class itself still needs the matching field and method. The expected string stays the same, so the counts and the amedien listing keep the same values.